Elevator error reporting in the BLE reader flow passes bare integers (101, 102, 103, 104) to the service engine's elevator-error notification. Anyone reading the reader callback or the call-elevator manager has to guess what each number means. That makes the code hard to review, and the values can drift out of step with the error codes the SDK documents for integrators. The call sites should refer to the SDK's shared, named elevator reader error codes. The values delivered to listeners must stay the same, so behaviour does not change for apps that already handle these errors.

Right now the legacy reader GATT callback reports elevator errors with literal integers. In onServicesDiscovered it sends 103 when the reader is not a Smart TouchLess elevator reader or the building does not support touchless operation, and the plain credential is still written after that. It sends 102 on the same-floor path, alongside the plain credential payload. After onError it sends 104, but only when the authorize reader is a CI elevator in-car reader. The call-elevator manager sends 101 when no destination floor is found. The meaning of each number lives only in nearby comments and log messages.

I plan to use the named constants in KSElevatorReaderErrorCode, nested in DallanexConstants, at every one of these call sites. I'm not adding a new local enum or adding constants to this class. A single shared holder is what integrators already see, so the callback and the manager stay consistent with it. The mapping is 101 to BLE_ELEVATOR_DESTINATION_NOT_FOUND_ERROR, 102 to BLE_ELEVATOR_SAME_FLOOR_ERROR, 103 to BLE_ELEVATOR_HAS_NOT_TOUCH_LESS_SUBSCRIPTION_ERROR and 104 to BLE_ELEVATOR_IN_CAR_DESTINATION_WRITE_CREDENTIAL_ERROR. I still need to confirm those constants hold exactly those integer values and match the type notifyElevatorError expects. If they are not int-compatible, the signature of notifyElevatorError would need a look.

Control flow stays exactly as it is: the same conditions decide when each error fires, and the credential writes are untouched. Both files need the import. A test should drive each path and assert that the listener receives 101, 102, 103 and 104 respectively. That pins the numeric contract so a later edit to the constants would be caught.